The scene editor tests cover climate-control devices but say nothing about Harmony hubs. When a scene includes a Harmony hub that is currently switched off, a user should be able to open the hub's page in the scene editor, tap an activity such as "Watch TV", confirm with Done and then Save. The saved scene should then start that activity. Without a test for this flow, a regression in how Harmony activity choices reach the saved scene commands could ship unnoticed. We want a test that pins down the whole round trip.

The ActionPagesInScenesTest class already drives one scene-editor round trip for a climate-control device. It opens the scene, clicks the device tile, sets values on its page, presses Done and Save, and waits until "setSceneProperties" appears in KnownUserApp.commands. It then checks the "commandsTriggeredByOn" JSON captured in KnownUserApp.pluginCommands. The Harmony actor page, HarmonyActorDetailsFragment, has no such coverage in this class. Its output format is an activity key sent as a plain setDeviceValue, which differs from the climate device's nested properties, so it needs its own check.

I'll build a HarmonyAvDevice in the test with uuid "hm-1", name "Harmony", a single activity "a1" mapped to "Watch TV", and value "-1", which I take to mean the hub is off. I'll pass it to the existing openScene helper together with a scene command that sets "-1". Then I click the "Harmony" tile and wait for the Harmony fragment to show. I lay out its root view so tapWhereShown can find the "Watch TV" label. After that come Done on SceneDeviceDetailsFragment and Save on SceneDetailsFragment, the same path the climate test takes.

For the assertion, the climate test uses substring checks, but here I'll use an exact assertEquals against the whole array: one command with uid "hm-1", value "a1" and command "setDeviceValue". An exact match pins down three things. The activity key, not its label, is what gets stored. The earlier "-1" command is replaced rather than kept alongside the new one. And no stray fields appear. The downside is that the test depends on key order in the JSON. The order I'll assert is uid, value, command. It probably matches the serializer, but it still needs a look before I commit to it.

The test needs only two new imports: HarmonyAvDevice and HarmonyActorDetailsFragment. No production code should need to change if the flow already works. If the test fails, that points to a real bug in how the Harmony page writes its choice back into the scene.